The shipping headline list rows load the full-size first-page image and show the publish time in an absolute format. The rows should load a thumbnail-sized image and show a relative time. This lightens list loading and matches the other headline, personage and comment lists.

Right now ShippingHeadlineAdapter builds the row image URL with GetImageUtils.getImageUrl, which I take to mean the full image, even though the view is a small list thumbnail. It fills tvMaritimeTime with DateUtils.formatPublishTime. The sibling adapters (the group-pic headline adapter, MaritimePersonageAdapter, BbsCommentAdapter) are moving to GetImageUtils.thumbUrl and DateUtils.toRelativeTime. So I switch this adapter the same way and keep the list pages consistent, rather than tweaking format strings locally. A per-adapter helper would only drift from the shared utilities.

Photo is already passed through StringUtils.nullToEmpty. thumbUrl probably still needs a check that an empty path yields something ImageLoader handles, so the __bbs_pic_default placeholder appears. toRelativeTime needs a look for null or unparsable publish times. Everything else in the row stays as it is: the title, view count and label visibility handling. A test should pin down the relative-time output for recent and older timestamps and the thumbnail URL for a given path.